In OlapTcpDataWriter, two private fields break Kotlin naming style. `FieldCount` starts with a capital letter like a type, and `_isClose` reads as a verb rather than a state. Rename them to idiomatic names so the writer reads the same as its sibling classes. Behaviour must not change.

OlapTcpDataWriter keeps two private fields. `FieldCount` holds measures plus dimensions and is returned by `getFieldCount()`. `_isClose` is the guard in `closeAndFlush`: the first call sets it before anything is sent, and any later call returns an empty PropertyBag. Neither name fits Kotlin convention. I am doing the same cleanup in AbstractShrekOlapDataWriter, where `FieldCount` becomes `fieldCount`, so this writer should follow suit. I'll use `fieldCount` and `_isClosed`. I keep the underscore prefix rather than dropping it, because it is the local convention for backing state, and the tense fix is the part that matters.

Both fields are private, so the rename is local to this class. I only need to update every reference inside the class: the getter, the check in `closeAndFlush`, and the assignment there, plus any other use in the parts of the class I haven't reviewed yet. No test needs to change. The existing ones should still confirm that the field count is measures plus dimensions and that a second close returns an empty bag.